Several adapter classes carry numbered names, such as ThemeAdapter2, LanguageAdapter2 and GifAdapter2, that say nothing about what they show. The theme grid adapter used by StartActivity should get a name that describes its role, so readers can tell it apart from similar adapters without opening it.

StartActivity builds a list of ThemeItem entries from the theme folder and the installed packs. It hands that list to ThemeAdapter2, along with selectedFolder(), and sets the adapter on the grid_themes GridView. The "2" suffix is the only thing separating it from other adapters, and the same pattern shows up for the language list and sticker grid. I'm renaming the class to ThemeGridAdapter, because it backs the theme grid. In the same pass, LanguageAdapter2 becomes LanguageChoiceAdapter and GifAdapter2 becomes StickerGridAdapter. I'm not merging them with the unsuffixed adapters: GifAdapter is still imported alongside GifAdapter2, and LanguageAdapter is still imported in SimpleIME, so they probably serve different purposes.

The rename is mechanical. The class declaration, the constructor and every reference move together. In this file that means the import, the themeAdapter field type and the construction in onCreate. The constructor arguments and behaviour stay the same. A full project build is the main check. I also still need to search for leftover references to the old names, including any in XML or reflection.